When the player is already open and another video is sent to it, from the file list, a playlist hand-off or a share, it keeps playing the old video and the new one is ignored. Content URIs from providers that don't expose a file path also fail to play and close the player. Some controls misbehave as well. Volume swipes can drop below zero. The playback-speed menu entry does nothing. The audio-track dialog never marks the current track. The controls' auto-hide timer doesn't reliably restart. Each of these should work as a user expects.

Right now onNewIntent only sets currentPath from resolveIntentPath() and stops there. It never calls setIntent, so the resolver probably still reads the old launch intent. Nothing stops the current video, rebuilds the playlist or starts the new one. I'll make onNewIntent rerun the startup sequence. It calls setIntent, saves progress for the outgoing currentPath, clears streamUri and rebuilds the playlist. If MyApplication.instance.playlist holds a list handed over by VideoPlaylistHelper, I clone it, null the shared field as onCreate does, and clamp the "currentpos" extra into 0..size-1 so a bad index can't throw. Otherwise I wrap the resolved path in a one-item list. Then I call resetSeekState, stop the player with stopPlayer(true) and go through SDpermissionReq, the same path that already chooses between a local path and a stream URI.

For content URIs, the cursor block reads the "_data" column with getColumnIndexOrThrow. When the provider lacks that column it throws and path stays null. SDpermissionReq then finds neither a path nor a streamUri and finishes the activity. Setting streamUri to the incoming URI before that column lookup gives SDpermissionReq something to fall back on. SDpermissionReq plays the local path first, so a provider that does return a path still plays from the file.

The smaller fixes follow what the comments already say. The control-show code claims the earlier hide message is removed before sending message 2, but it never is, so I add handler.removeMessages(2). The volume swipe only caps at maxVolume, so I clamp to 0..maxVolume. The audio-track dialog preselects an item only when its index is -1, which matches no real track. I'll compare against mediaPlayer.getSelectedTrack for MEDIA_TRACK_TYPE_AUDIO, and leave it at -1 when mediaHost is null. The playback_speed menu item gets a branch that opens the dialog through showDialogForMode(GO_BACK).

The rest is keeping this activity in step with the classes it depends on. The player host now exposes getPosition. The video view uses openVideo and start and a subtitlesEnabled flag. The menu title and toggle keep the same shape under the new name. TimeFormatter uses formatDuration. The seek bar has add and remove methods for scrub listeners, so I use them instead of reaching into its list field "j". Removing before adding keeps the listener from being added twice. The size indicator is typed directly, so the AspectIndicator cast goes. The ad call moves to an AdsState instance. pendingTimer becomes a plain Runnable. The MultiActionClickListener constructor needs an (Object) cast, probably to pick the right overload.

The delete menu action now calls app.util2.PermissionUtils.launchVideoPlayer with the one-item path list. I can't tell from its name whether it still deletes, so it needs a look before I rely on it.

Tests should cover several cases. A second intent with a handed-over list and an out-of-range "currentpos" should play the clamped item and leave the shared list null. A plain intent should give a one-item playlist and play the new file. A content URI whose provider lacks "_data" should play as a stream and not finish the activity. Swiping volume down at zero should stay at zero. Showing the controls twice in a row should leave a single pending hide. The track dialog should mark the track the player reports as selected.